On the screen that asks a newly signed-up patient to confirm her email after she sends a booking request, tapping "Check again" often does nothing. A quick tap gets through, but a normal tap held for a few frames is lost, especially while the countdown is ticking. The tap should always count. If the email is still unconfirmed, she stays on the waiting screen and the countdown switches to the alert colour. Once the server has her email confirmed, the same tap takes her to the "Request sent" screen. Without this, new users can get stuck after booking.

The resend/check line is a ClickableText inside ResendCodeItem. Its annotated spans pass the tap straight to the `onResend` lambda the item was built with. The item is rebuilt on every countdown tick, so a new lambda arrives each second. I think the text's tap detection restarts when its handler changes, and that throws away a press that is already in progress. On top of that, the screen's top bar follows `scrolledOffset()`, which reads `layoutInfo.visibleItemsInfo`. That layout info is written on every measure, so any composition that observes it recomposes after every layout. This means the screen never settles, and a held finger sees a recomposition on nearly every frame.

I want to fix both causes rather than just one. In `scrolledOffset` I read the first item's size inside `Snapshot.withoutReadObservation`. Readers then follow only `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, which change when the list actually scrolls. One edge case follows from this. If the first item's height changes while the scroll position stays the same, the offset stays stale until the next scroll. For a top bar's shadow that is acceptable. I also update the doc comment to say why. In ResendCodeItem I hold the handler with `rememberUpdatedState` and call through that. The tap code then keeps one lambda while still invoking the latest `onResend`. I could instead key the `remember` on `onResend` or hoist the handler up to the caller. Keying would still swap the handler on every tick. Hoisting moves the problem to every caller without fixing it.

The bug only shows when a press spans frames. A test that sends down and up with no frame between them passes even against the broken code, so the new test in ConfirmEmailScreenTest has to hold the finger. My `tap` helper finds the unmerged text node in whichever Compose root holds it. It asks that node for its TextLayoutResult and aims at the middle of the "Check again" part. It sends ACTION_DOWN, then settles frames until a condition says to lift, with a ten-second limit, and then sends ACTION_UP. To map positions to characters, the text must be measured with real fonts, so the test runs with `GraphicsMode.NATIVE`.

The setup uses StubServer. Patient 4 needs `email_confirmed` set to false, and patient 4 must be removed from professional 1's `patient_ids` so the menu offers the search. The server's store is private, so I reach it through reflection in a small `record` helper. Editing that JsonObject in place stands in for a change made on the server's side. Robolectric's network lacks the internet capability, and the check probably refuses to run without it, so I add that capability. I also pause the choreographer so that frames only advance when the test settles them.

The flow goes Menu, then "Find a professional", then Rui Matos, then his free slot, a reason and a language, then "Send request". Once the check line appears, the test asserts that no running recomposer has pending work. That pins the first fix directly. Next, a tap held for about 100 ms must turn the countdown to `Swatches.swatch73`, with the check line still showing. Then the test flips `email_confirmed` to true. It holds the tap until the shown countdown value changes, which is a tick mid-press, and expects "Request sent", the chosen reason and language, and "Go to homepage".

Because `scrolledOffset` now reads less, I need to confirm that scroll-following still works. I'll add a test in SydaFenFragmentTest that scrolls the results by 60 and back. It checks that the top bar's `shadowElevation` is nonzero only while the list is scrolled, and that it returns to zero at the top.